The edit-profile row content now receives its row scope, the Composer and a change mask directly, so the shared lambda holders no longer match it. In particular, lambda6's closure calls it with only the row scope. The seven top-level lambdas should each wrap one fixed body under its own stable key. Callers should keep sharing a single object per lambda, and recomposition should stay able to tell the lambdas apart and skip them.

Today the file declares six values typed as `@Composable () -> Unit`, plus one `@Composable RowScope.() -> Unit`. Six of them point straight at `UserProfileLambda.instance0` through `instance5`. lambda6 is a small closure that calls `EditProfileButtonContent(this)`. `EditProfileButtonContent` is becoming a `Function3<RowScopeInstance, Composer, Number, Any?>` that reads the change mask itself and calls `composer.skipToGroupEnd()` when `(changed and 0x11) == 0x10` and the composer is skipping. A closure that passes only the scope cannot reach that body any more. The other bodies probably move to the same explicit-composer form, since the doc comment will describe them as two-argument.

Rather than write seven hand-made adapters, I wrap every body in `ComposableLambdaImpl(key, body, false)`. This gives each lambda one fixed integer key and a single shared instance, and the composer machinery supplies the scope, composer and mask. The `false` tracked flag fits because each body is a fixed object, so nothing captured ever changes. This also lets me drop the `RowScope` and `Composable` imports.

The keys must be distinct and must never change, since they identify the groups across recompositions. A test should check four things: each value wraps the intended body, lambda6 reaches `EditProfileButtonContent` with the row scope, a mask of 0x10 with a skipping composer emits nothing, and 0x11 always emits. Call sites that invoke these lambdas still need a look so they pass arguments the new way.